In the truncated-cone solver, the large and small bases are worked out by an internal circle sheet. That sheet does not stay linked to the cone's own radius, diameter, base area and base perimeter cells. It only receives a one-time copy of their formulas when it is first created. After that, values the circle sheet works out, or values entered later on the cone, probably do not reach the other side. The base quantities of a frustum should stay in step with the cone's table, so the circle relations can fill them in.

Right now the base sheet is built only once, when largeBaseSheet or smallBaseSheet is still null. A default circle registry comes from CircleFormulas2.buildDefaultRegistry(). Then updateCellValues is called four times with table.getCellFormula(...) for the matching FrustumQuantity entries (RadiusLarge/Small, DiameterLarge/Small, AreaBaseLarge/Small, PerimeterBaseLarge/Small). This copies whatever formula the cone cell holds at that moment into the circle's own cells. The comment above says the cone cells are meant to map onto the matching circle cells, and that later calls only clear values. A copy taken once cannot do that. The circle sheet ends up with private cells, so anything it computes stays there, and later edits on the cone are never seen by it.

The fix is to hand the circle registry the cone's actual cell objects. I will use newCellMap.insertCell with table.getCell(...) at the same CircleProperty2 ordinals (Radius, Diameter, Area, Perimeter), so both sheets share them. I could instead keep copying and add a copy-back step after each circle solve. That duplicates state, needs syncing in both directions, and goes against what the comment already describes. Sharing the cells removes the need for any syncing.

Some points still need a look. I need to confirm that insertCell replaces the default cell at that ordinal rather than adding a second one, and that the circle formulas find the inserted cell by ordinal. The else branch, which only clears values, will now clear cells the cone also owns. That fits "later calls only clear its values", but I should check that it does not wipe a value the user just typed on the cone before the circle solve reads it. The large and small branches have the same structure and both need the change, or one base would still be detached.

A test should solve a frustum from inputs that need the base circle relations. It should then assert that the cone's diameter, base area and base perimeter for both bases hold the values derived from the radius. It should also change a base input and re-solve, to check that the shared cells pick up the new value instead of a stale snapshot.